The SOAP client that calls the Medix web service works, but it is written against class and member names that say nothing: the request is an `h`, the envelope is a `j` whose fields are `p`, `b` and `d`, and the transport is an `org.a.b.a` called through `a(...)`. Nobody can tell from reading it which flag is set, what the envelope carries or which call sends the request. I want the client and its transport written against the ksoap2 library's named API, with the same request, headers and response as today, so the code can be maintained.

Right now `callWebService` builds the SOAP action from `medixNamespace` plus the request name. It creates the request object and adds each map entry to it as a property. It builds an envelope, sets a boolean `p` to true and assigns the request to `b`. It attaches a one-element header array to `d`, then assigns the request to `b` a second time. Finally it calls the transport's `a(SOAPAction, envelope)` and reads the response from `envelope.a()`. The behaviour is fine. The problem is only that every name is opaque, so I first have to work out what each field and method means.

From how they are used, these map onto ksoap2. The request is a `SoapObject` and `b(key, value)` is `addProperty`. The envelope is a `SoapSerializationEnvelope`, where `p` is `dotNet`, `b` is `bodyOut` and `d` is `headerOut`. On the transport, `a` is `call` on `HttpTransportSE`, and on the envelope `a()` is `getResponse()`. I am mapping each use one to one rather than restructuring the method, so the request the server sees stays the same. That includes the repeated `bodyOut` assignment, which is harmless. `SoapTransport` has to move with this: it must extend `HttpTransportSE` so it can still be assigned to the new transport type, and it keeps its 30000 ms timeout field.

The header elements are still built from the `org.b.b.a` type. I need to check that this array is still accepted as `headerOut`, and that the project builds with the ksoap2 dependency it expects. The other callers also still need a look. A test should pin down the outgoing envelope: the action string, `dotNet` set to true, the body properties, and the single header carrying the password. It should also confirm that a normal response and the exception path still return the same result as before.